The paint screen's dialogs for "more", polygon and color all reach into the activity through explicit casts to ActivityPaintBinding. This is noisy and hard to read. The save callback is also named mSave, which reads like a field rather than an event. I'd like these call sites cleaned up so the dialogs read naturally, with behavior unchanged.

Today MoreDialog clears the drawing by casting `((PaintMoreCallback) listener).activity.mDataBinding` to ActivityPaintBinding before calling `drawingView.clear()`. PolygonDialog and ColorDialog do the same cast to reach `rsbBrightness` and `flPaintCurrentColor`. PaintActivity extends `BaseAc<ActivityPaintBinding>`, so `mDataBinding` is probably already typed as ActivityPaintBinding when reached through the activity reference. That would make the cast redundant. I still need to confirm that `mDataBinding` is declared with the generic type in the base class. If it isn't, dropping the cast will fail to compile. Once the casts go, the ActivityPaintBinding imports in these dialogs are unused, so they go too.

Separately, I'm renaming MoreListener's `mSave()` to `onSave()`, since the "m" prefix conventionally marks fields. The anonymous PaintMoreCallback in PaintActivity overrides it, so that override must be renamed in the same step. I need to search for any other implementer or caller of `mSave`, including wherever MoreDialog invokes it. In ColorDialog I'll rename the `b` parameter of `onProgressChanged` to `fromUser` for clarity. Nothing here changes behavior, so a successful build plus a quick manual check of clear, save and the brightness bar reappearing is enough.